The generateCode methods in the design-time components branch on bare numbers 1, 2, 4 and 8, and the meaning of each is kept only in scattered comments, or nowhere. Readers must guess what each stage does, and the stage values could drift apart between components. Each stage should be referred to by a shared, self-describing name across all components.

Today XButton.generateCode switches on the literal stage values 1, 2, 4 and 8. Case 1 emits the field declaration and case 2 emits the constructor call with the escaped label. Case 4 writes setters for non-default properties. Case 8 writes placement code when the parent's design layout allows dragging. Every case carries a comment saying what it is. Other components such as XImageLabel, XList, XBevel and XTrackBar repeat the same bit values, and some also call regenForm with raw masks like 8 or an OR of six bits. Nothing ties these numbers together. I want one set of named constants in XFDesignConstants: GEN_VARIABLE, GEN_INIT, GEN_SETPROPS, GEN_RESHAPE, and GEN_ALL for the combined mask. Every component's switch then uses those names.

The names must keep the exact values, because callers probably still pass the bit flags and combine them into masks. They must also be compile-time constants, or they cannot be case labels. In XButton the comments that only restated the number can go, while the non-default-property comment stays. Behaviour should be unchanged, so a test only needs to check that each stage value still yields the same generated code as before.